On the own-account (sub-account) transfer screen, an amount of just "." should not be treated as a usable amount. When the user taps the fees button with that input, they should get the same "enter an amount" error as for an empty amount. A test should guard this behaviour.

The only code change is a new test in MoneyJobsTest. No production file changes with it, so the test pins down behaviour that SubAccountTransferActivity probably already has. It still needs a look at how that activity validates the amount, to confirm that "." is caught by the empty-amount check and doesn't fail parsing or slip through as zero. The test follows the existing pattern. It opens the activity with transferIntent(SubAccountTransferActivity::class.java, 2), puts "." into amountText, and clicks feesButton.

The assertion reads the latest dialog's error_message text and compares it to validation_cash_in_amount_empty. That message is the expected outcome, not a generic parse error and not a crash. I am covering only the lone decimal point here. Other odd inputs, such as a trailing dot after digits, can get their own tests if needed.